The story viewer in StoryFragment drives its video player and image loading through members with unclear names (n(), q0(), H0.g, k0(), n0(...) and similar) instead of the libraries' public APIs. Loading one video URL alone takes a long block of hand-built playlist and state bookkeeping, and nobody can safely reason about or change that code. Also, the first story on the page the pager opens on does not start by itself. I want the fragment to use the ExoPlayer and Coil APIs directly, with unchanged behaviour, and the opening page to start its first story.

Today the player is a lazily created object of an unclear type i_2, built through ServiceFactory.createPlayer, and every call on it casts it to s_2 or A9.n_2. To check whether it plays, the code calls n(). A paused-but-waiting state is read from H0.g, stop is k0(), release is a0(), and play and pause go through B.d(R(), flag) followed by n0(...). Loading a video builds an I_2 media item by hand with clipping, DRM and live-config defaults, then replays the whole playlist replacement: it creates media sources and holder objects, builds a timeline, derives a masking state and posts message 17 to an internal handler. Images go through z2.a_2 and J2.h_2 with fields like c_2 and e. None of this is readable, and any library update would silently break it.

Each block maps cleanly onto a public ExoPlayer call. The player becomes an ExoPlayer from ExoPlayer.Builder(requireContext()).build(), still lazy. The media item is MediaItem.fromUri, and the playlist replacement is setMediaItems with the single-item list, followed by prepare() and play(). n() becomes isPlaying and H0.g becomes playWhenReady. Pausing in onPause becomes setting playWhenReady to false, and resuming becomes play(). The listener is attached with addListener, and the surface is reached through playerView.videoSurfaceView instead of the field d. For images, Coil.imageLoader plus ImageRequest.Builder with data, target and listener replaces the unclear loader. I keep StoryImageListener as the listener on the video-image request, because the timer logic depends on it.

I could have wrapped the existing calls in small named helpers and left the internals in place. That only hides the problem, though, and keeps the fragment tied to private player state. Calling the public API directly is shorter and survives library updates.

The stop logic needs care. In nextStory, the player is stopped if it is playing, or if it is not playing but playWhenReady is set; an idle player with playWhenReady off is left alone. onPause keeps its early return when the player neither plays nor wants to play, so paused stays false and onResume only resumes the timer. In onDestroyView and onDestroy, stop runs only when isPlaying, and release always runs.

The pager reports no scroll for the initial page, so the page-change listener never starts its first story. In onResume I therefore call resumeOrRestart when there is no timer yet and the player has no media items. Those two checks keep it from restarting a story that is already loaded or counting down. In nextStory's delayed continuation, I route to progressIncrementer(this@StoryFragment) instead of calling loadCurrentStory directly; I still need to check that it starts the next story the same way.

Other pieces move with this. The CountdownTimer properties are now read as initialMillis and enabled instead of totalMillis and runAtStart, so that class needs matching names. Java callers such as StoryListHandler probably touch timer, pendingStories, watchedStories, currentIndex and the companion's onFinished, so these get @JvmField. StoryListHandler also needs the Story.Story type and Coil imports.

A test should pin down several things: the opening page starts its first story on resume without any scroll, nextStory stops a player that is playing or waiting to play, onPause clears playWhenReady and sets paused, and onResume then calls play. It should also check that video and image stories reset the timer before loading, and that the image request targets the right view with the listener attached.